BrowserTest breaks when something other than the app's download service is started during a download. Its two download tests take whatever service Robolectric recorded next and assume it is the app's DownloadManager. Once a library starts its own service first, one test fails on the class name and the other drives the wrong service. The tests should find the app's download start no matter which services libraries start.

Today, in the browser download test, the check after clickDownload is that the next started service's component class name equals the full DownloadManager class name. The file-writing test passes that same next started service to Robolectric.buildService for DownloadManager. Both assume the download start is the first service recorded. If a library starts a service of its own, the first assertion fails and the second test builds DownloadManager from the wrong intent. DownloadsScreenTest has the same need, and it is getting a public static helper, nextDownloadStart, that skips recorded starts until the component is DownloadManager and returns null if there is none. I'll reuse it here instead of copying the loop into BrowserTest.

With the helper doing the filtering, a class-name assertion no longer says anything new. I'll assert the intent's "link" extra instead. It should equal server.url("/clip.mp4"), the link already checked on the queued video. That ties the service start to the clicked clip. The .3gp test then builds the service from the helper's intent.